The RS6012 preset-list setup in ProHandle checks the child type twice in a row: once to pick the base name and once to decide whether to refill or keep the list. It should make that decision in one place, so the rules are easier to read and keep in sync. Behaviour must not change.

In the DeviceType_RS6012 case, the code first sets tmpBaseName to "Factory" for PresetChildType_Fac and to "User" for anything else. Then it tests the same condition again: a factory list is cleared, and a non-empty user list makes the case break out early. That gives two parallel branches on childType that have to agree, and "User" gets assigned even when the list is kept and the name is never used. I want a single if/else-if/else that covers all three outcomes. Fac sets "Factory" and clears the list. An empty user list sets "User". A user list that already holds presets breaks.

Java's definite-assignment rule still holds, because every path that reaches the for loop assigns tmpBaseName first. I merge the two comments into one above the branch. Nothing outside this case should need to change. A test should pin down three things. A Fac list is always refilled with "Factory" names. An empty user list gets "User" names. A user list that already has entries stays as it is.